The game engine's names no longer say what they mean. The menu handler that opens the help pages is called as if it opened settings. The memory-warning string constant has an unrelated name. The tutorial text holder is called a background. Freddie's sprite index is called a start index. The exit-lock flags and the saved level counter have generic or wrong names. Worst, the lookups for Freddie's cell and the exit's cell are named the wrong way round. Please rename these so the code reads the way the game plays, with no change in behaviour.

The engine mostly works, but reading it means translating every name. The menu branches call openSettings, yet that method sets screenState to 9 and opens help at its first page. The TutorialData instance is stored in a field called background, and the level loader calls background.load and background.containsId. The memory-warning text sits in a constant called pendingKey, next to CAKES_MESSAGE, which is named properly. The board's extraCounter is the highest saved level: it is copied into savedLevel after loadGame, and the game saves when progress exceeds it.

The sprite work is worse. Every frame-range change for the player goes through PuzzleLevel.startIndex, which the loader sets from the type 10 shape, and that shape is Freddie. markerIndex comes from the type 11 shape, which is the exit. The gate booleans come from type 13 and type 14 shapes, which are keys and cakes. On the cell, stateFlagFirst and stateFlagSecond mark an exit that still needs keys or cakes. gateTwoDone is set to true when the level has cakes, so "done" reads as the opposite of what it means; it really means cakes remain.

The confusing part is the two lookups in checkCakeMessage and showLevelMessage. The cell called "cursor" is the one whose stateFlagFirst is tested, and updateFocus uses it together with markerIndex, so it is really the exit. The cell called "exit" is the one compared against it for the cakes message, and the hint lookup keys off it, so it is really Freddie. I rename findCursor to findExit and the old findExit to findFreddie. Because the name findExit gets reused, order matters. I rename the old findExit first, move every caller over, and only then free the name for the exit lookup. If I don't, a caller could quietly end up reading the wrong cell and still compile.

I only rename; nothing else changes. The board and the lookups could be restructured, but that would mix behaviour risk into what should be a readability change. I choose names after the game's own terms: needsKeys, needsCakes, keysRemaining, cakesRemaining, exitIndex, freddieIndex, savedProgress, tutorial, MEMORY_MESSAGE, openHelp. I also fix the javadoc on checkCakeMessage and showLevelMessage so it says Freddie reaches the exit and the hint is keyed on Freddie's cell.

Other files have to follow. PuzzleLevel declares and assigns these fields and calls model.tutorial. GameLoop and Level use openHelp, needsKeys, needsCakes and selectable, since initFlagSecond also becomes selectable. The Cell class probably declares stateFlagFirst, stateFlagSecond and initFlagSecond, and it still needs a look. PuzzleLevel's definitions of findCursor and findExit need the careful swap described above. Any other reader of startIndex, markerIndex or extraCounter, such as the midlet's save code or the canvas, still needs checking too.

Since behaviour must not change, tests should pin down what the names describe. Shape 0 completes the level only when it needs neither keys nor cakes, shares Freddie's offsets, and Freddie's sprite has stopped moving. The cakes message appears only when the exit needs no keys, cakes remain, Freddie stands on the exit, and no message is shown. The exit sprite shows frame 1 once the exit no longer needs keys, but only while no cakes remain. Hints are looked up at Freddie's cell. The right help entries open from each menu index. Progress is saved only when it goes beyond savedProgress.